When the offline map package downloads but cannot be unpacked, the user centre gives no sign of it, and the map stays counted as downloaded. The user should be told the download failed, and the entry should read "未下载" with its saved progress reset, so they can try again.

Today the onSuccess callback for the download starts a thread that calls ECSUtils.upZipFile on BaiduMapSDKNew.zip and ignores what happens. upZipFile catches IOException, prints the stack trace and returns nothing. So if the zip can't be read, or nothing can be written under mapDir, the failure is silent. The download flags change as soon as the thread starts, so the screen and the saved "downLoadOfflineMapProgress" still show success. I'll have upZipFile return a boolean: true after every entry is copied, false from the catch block. That's simpler than throwing through the Runnable.

On false, the worker thread resets the progress preference to 0. It then posts to downLoad_process to set downLoadStatus false, set the text to "未下载" and toast "下载失败". The UI has to go through post because this runs off the main thread. Any partial files left behind should probably be cleared on the next visit. That needs a check, not an assumption. A test can put a plain file named BaiduMapSDKNew where the map folder goes, so extraction can't write, then tap download. It should assert the toast, the "未下载" label and a saved progress of 0.